ActionCodes has built up several aliases that point at the same message. SPLASH_DONE, SPLASH_FINISHED, EXIT_APP, FEEDBACK, MORE_APPS, SETTINGS and ANIMAL_CHANGED each duplicate a canonical code. Because each ad network posts a differently named constant for the same event, readers cannot tell the paths apart. The aliases should go, and every caller should use the one canonical name, with no change in behaviour.

In the QQ splash path, onADClicked posts SPLASH_DONE after a 200 ms delay, while onADDismissed and onNoAD post it straight away. The TT manager does the same job with SPLASH_FINISHED. Both are plain aliases of HIDE_SPLASH in ActionCodes, so the handler already receives one id. The naming only hides that the two ad networks end the splash identically. I'll switch both managers to HIDE_SPLASH and keep the 200 ms click delay and the visibility changes exactly as they are, since only the name changes. The comment above the SplashAD construction needs to say HIDE_SPLASH too. I'm not adding more aliases or a mapping layer, because one name per message is the whole point.

Once the aliases are deleted, every leftover reference becomes a compile error, which is convenient. RateDialog moves to EXIT, the feedback and more-apps tests move to SHOW_FEEDBACK and OPEN_MORE_APPS, and other files probably still need a sweep. SAVE_REQUEST can become plain OPEN_PHOTO_PICKER. I should check that nothing else uses SAVE_REQUEST first. The existing splash test already checks that the splash detaches after the ad ends, and it should keep passing unchanged.